The event API task cannot fill in attendee details because it assigns to attendee fields named `attendeeName` and `phoneNumber`, which the attendee model no longer uses. The scanned attendee's name and phone number need to reach the model's `name` and `phone` fields again so the check-in flow builds and shows the right data.

In `EventApiTask`, the branch that reads the first object of the `data` array builds an `AttendeeData` and copies each JSON key into a field. Two of those assignments, `attendeeName` and `phoneNumber`, use names that no longer match the model. The model probably now exposes `name` and `phone`, so the code fails to compile or leaves those values unset. The other fields (designation, email, companyName, participationName, location, receiptId, participationTypeId, ticketTypeId) keep their current names, so I leave them as they are.

The fix is to point the assignments at `name` and `phone` while still reading the same JSON keys, `attendee_name` and `phonenumber`. I keep the server key names as they are, including the odd spelling `desigination`, because those come from the API and not from our model. Anything else that reads `attendeeName` or `phoneNumber` on `AttendeeData` still needs a look. A test should parse a sample response and confirm that `name` and `phone` come out with the expected values.